The lazy view-binding helper in our view utilities goes by several names across the codebase: `lazy`, `lazyOf`, `createLazy`, plus a top-level `createUnsafeLazy`. Kotlin and Java callers reach it in different ways. This makes the helper hard to find and easy to misuse. I want a single canonical name, `createUnsafeLazy`, that Java and Kotlin call the same way through `ViewHelpers`. Every holder, fragment and adapter should use it, including `SameDayDeliveryItem`, whose lazily bound fields and resolver must behave as they do now.

Right now the `SameDayDeliveryItem` constructor wraps six view fields with `ViewHelpers.lazy`, each with its own `LazyItemProvider` index: 3, 5, 4, 0, 1 and 2. It wraps the resolver with `ServiceFactory.INSTANCE_ZERO` the same way. Elsewhere, Kotlin code calls `createLazy`, `lazyOf`, or a top-level `app.view.util.createUnsafeLazy`. These are most likely one operation under different names. The name `createUnsafeLazy` seems the most honest one, since it probably builds a non-synchronized lazy, and I am consolidating on it.

I am putting it on the `ViewHelpers` companion so Java can call `ViewHelpers.createUnsafeLazy(...)` directly. That probably means a `@JvmStatic` on the companion member, which I still need to confirm. I am not keeping aliases, because leaving `lazy` or `createLazy` in place would keep the split alive. Kotlin imports change to `ViewHelpers.Companion.createUnsafeLazy`. Some helpers such as `setGone` and `getLayoutInflater` move the other way and become top-level extensions, so their imports drop the `ViewHelpers.` prefix. `spToPx` moves onto the companion. `setVoucherViewGift` becomes `bindVoucherView` in `VoucherFragment`.

In this file I only swap the call, never the argument. Each field keeps its own provider index, and the resolver still gets `ServiceFactory.INSTANCE_ZERO`. The comment is updated to name the new helper. A test should bind a `SameDayDeliveryItem` and check that each lazy field resolves to the view for its index, for example that `titleLabel` maps to 0 and `checkIcon` maps to 5. It should also check that `resolver` still yields the factory's instance. The project has to compile with no leftover references to the old names.